The type 11 and type 12 feed snippet models implement a review-specific FeedbackService interface and pull LayoutConfigProvider from an app-level package. Post matching needs them to expose their post, review, restaurant and experience ids and tracking through one shared post contract. Both snippets should switch to it.

FeedSnippetType11Data today implements UniversalRvData, FeedbackService and LayoutConfigProvider. The last two come from app.feed.core.base.post.review.model and app.ui.core.base.snippet.config. The class doc says matching goes through StringUtils.isSamePost, with the snippet passed whole. That helper takes a PostDataHolder and compares its postId against the given id, so this snippet has to be a PostDataHolder to be passed. The overridden feedPostTrackingDataList already lines up with that interface. I swap FeedbackService for PostDataHolder and take LayoutConfigProvider from com.zomato.ui.atomiclib.data.interfaces. I probably need to check that postId, reviewId, resId and experienceId are all overridden here and that nothing the old interface required is left dangling.

Type 12 gets the identical change, because its doc says it shares the type 11 delegation. I won't add a separate matcher per snippet, because then the two snippets could drift apart. Any remaining references to FeedbackService or the old LayoutConfigProvider path still need a look. A test should pin down that isSamePost is true for a matching postId and false for a different id or a null postId.